In the clue detail screen, the code that fills the system and customer tag grids casts each entry of `labelItems` to `LableItemBean` every time it reads `item`, `tile` or `mutiSelected`. The compiler flags every one of these as a redundant cast, and the same noise shows up in the high-sea detail and unscreened-clue screens and a few other places. I want these redundant casts and the import that exists only for them gone, so the build output stays clean and the tag-handling code is easier to read. Tag behaviour must not change.

In `MyClueDetailActivity`, the tag setup checks that `tagList` is non-empty. If `tagList[0].labelItems` has at least one entry, entry 0 feeds `systemAdapter` and `mSystemTitle`. If it has more than one, entry 1 feeds `customAdapter` and `mCustomTitle`. Each read of `item`, `tile` and `mutiSelected` goes through `as LableItemBean`, including the reads inside the click listeners. Those casts are probably redundant because `labelItems` is probably already declared as a list of `LableItemBean` on `LableBean`, so the compiler warns on each one. That declaration still needs a look to confirm it. The `LableItemBean` import exists only to serve these casts.

My fix is to read the properties straight off `tagList[0].labelItems[0]` and `[1]` and then delete the import. Adding a suppression annotation would only hide the warnings, and pulling the entries into local vals would change the structure more than this cleanup needs. Since the cast never narrows anything, dropping it cannot change behaviour, and an element that is not a `LableItemBean` was never possible. The size guards, the order of setting adapters and titles, and the toggle-or-single-select logic keyed on `mutiSelected == 1` all stay as they are. I am leaving alone the `!!` on `item` in the click handler, even though `getItem(position)!!` already makes it non-null. It is separate noise and outside this change.

Other files have the same pattern. `ClueHighSeaDetailActivity` and `UnScreenedClueActivity` get the identical treatment, including removing the import. The same kind of redundant cast also appears in `FastMeetingActivity` (`meetList as MutableList<ClueTypeData>`), in `MeasureHouseSignDialog` (`as LocalMedia`), and in `TODOBadEvaActivity` (`value as String`), so I'll drop those casts too. Dropping `as String` in `TODOBadEvaActivity` is only correct if the callback's value is already typed as a String, so I need to check that before relying on it. Its comment also stops saying that a non-String value throws.

For verification, the module has to compile without these warnings. A test should pin down the existing tag behaviour. With `mutiSelected == 1`, tapping an item toggles its `selected` flag. Otherwise, a tap clears every item in that adapter before the tapped one is selected. The test should also cover a response with only one label group, where the custom grid ends up with no adapter.